In the album-grouping loop, each pass allocates a throwaway MediaFileListModel and then immediately overwrites it with the service's model. This wastes allocations and hides the fact that the service's objects are changed in place. Remove the redundant temporary so the code reads honestly.

Right now the loop over tempList creates a new MediaFileListModel named tempData at the top of every iteration. It never uses it before reassigning tempData to model. It then sets fileListCount and innerfiles on that reference and adds it to album_filesList. The fresh object is dead and gets discarded on every pass. The existing comment already admits the service's model is changed in place, so the alias only pretends to be a copy.

I'll drop the allocation and call setFileListCount, setInnerFiles and add directly on model. Behaviour stays identical, because the same object was already being mutated and added. I'm not introducing a real copy, since later passes probably rely on these shared references, and a copy would change semantics. I'll trim the comment to match. Nothing else in this file depends on tempData. Since nothing functional changes, a test would only need to confirm that album_filesList still holds the same instances with the counts and inner files set as before.